The collection screen's refresh and networking code calls methods and imports types whose names are unclear and do not match the public API of the pull-to-refresh widget or RxJava. Nobody can tell from reading it what happens when a page finishes loading or which threads the requests use. The same problem sits in several other list screens. The screen should use the libraries' normal, readable API and the app's current API service type. Pull-to-refresh, load-more, the "no more data" footer and the edit button should behave exactly as they do today.

Right now CollectionActivity registers its refresh callbacks through `mRefreshLayout.i0` and `e0`, takes a `j_2` as the callback argument, and ends a load with `p`, `V`, `n` and `N`. It adds subscriptions with `compositeDisposable.b` and threads its requests with `observable.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())`. The field `api` is typed as `ApiService` from `app.network.http.api`. I can only tell what these names mean from where they sit. `i0` is wired to `onRefreshRequested`, `e0` to `onLoadMoreRequested`. `p` is called only on page 1, `N` only on later pages, and `V` only when `goodsList.size() >= total`. The names themselves give no hint of any of this, so the screen is hard to read and risky to change.

I'll move to the named API of the widget's `com.scwang.smart.refresh.layout` package. That means `SmartRefreshLayout` plus `RefreshLayout` as the callback parameter, `setOnRefreshListener` and `setOnLoadMoreListener` for wiring, `finishRefresh` in place of `p`, `finishLoadMoreWithNoMoreData` in place of `V`, `resetNoMoreData` in place of `n`, and `finishLoadMore` in place of `N`. On the RxJava side, `compositeDisposable.add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` take over the scheduler chain. Each choice keeps the role the old call plays at that spot. I am not adding wrappers or helpers. This is a rename in place, and the branching in `onComplete` stays as it is.

The `onComplete` branches need care, because that is where a wrong mapping would show. On page 1, finishing the refresh has to come first. After that, either the footer is marked as having no more data or it is reset, depending on whether `goodsList.size() >= total`. The reset matters. If an earlier session hit the end and the user pulls to refresh, load-more has to work again. Calling `finishLoadMore` there would leave the footer stuck. On later pages the choice is between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `onRefreshRequested` sets `pageNum` to 1 and `onLoadMoreRequested` increments it, both before `loadCollections`, and neither changes. The scheduler order also has to stay as it is: the work runs on the IO scheduler and results come back on the main thread. The observers touch views, such as `mEditBtn.setClickable(true)` and the refresh layout, so they must run on the main thread.

The field type changes from `ApiService` to `TeaApiService` in `app.network`, which other screens already import. The call that assigns `api` from `ApiClient`, and the method `loadCollections` calls on it, still need a look. They have to return `TeaApiService` and offer the same request method, or this won't compile. The old `app.network.http.api.ApiService` import goes away.

The same pattern appears in PraiseAndShareFragment, PersonalInvitationFragment and StoreOrderReceiveActivity. They get the same refresh-layout and Rx renames, so I'll do them together. Otherwise the project ends up with two refresh-layout packages on the classpath. StoreOrderReceiveActivity also uses a stream helper with unclear names, `p.o1(...).Q0(...)`, which reads as `Stream.of(...).forEach(...)`. PersonalInvitationFragment's `ListStream` import moves to `lib.stream.core`. The Gradle dependency probably has to point at the newer refresh-layout artifact and at RxAndroid, and the XML layouts that declare the widget probably need the new package name too.

For verification I want a check on the footer state for each branch. A first page whose size reaches `total` should show no more data. A short first page after an earlier no-more-data state should allow load-more again. A middle page should just finish loading, and a last page should show no more data. I also want to confirm that observers run on the main thread and that subscriptions end up in `compositeDisposable`, so they get cleared with the activity.